Callers elsewhere in the app reach this typeface provider's companion helpers under names it does not offer: runQueryClosing, isPrintableKeyDown, createProxyConfig, toRect, the cachedInstance field, and a set of render… entry points whose composer and modifier arrive untyped. Every subclass also has to implement all four font-creation and bind hooks, even when it only needs some of them. The composables cast the theme colours to a type other than the one the callers provide. The provider should expose the names callers use, let subclasses skip hooks they do not need, and read colours from the right type.

Today `TypefaceProvider` declares `createFromFontFamilyFiles`, `createFromResourcesFontFile`, `bind` and `createFromFontFamilyEntry` as abstract. Any subclass must therefore supply all four, even one that serves a single path. The companion holds a grab bag of static helpers: a statement runner, a key-event check, a proxy resolver, a rect packer, a row of composables, and a `sharedIcon` field. The other callers refer to these under names the companion does not use. The composables also read theme colours by casting `composer.consume(ThemeLocals.localColors)` to `ThemeColors`.

For the four hooks, I make them `open` with a default body that returns `null`. The return types are already nullable, so callers must cope with null anyway, and a subclass that does not override a hook then just reports "no typeface". I leave `createFromFontInfoWithFallback` alone. It still throws `IllegalStateException` in the base, because that guard exists to stop calls below API 29, and a silent null would hide a misuse.

For the helpers, the callers' names win. I rename `executeStatement` to `runQueryClosing`, `isTypedKey` to `isPrintableKeyDown`, `resolveProxy` to `createProxyConfig`, `rectOf` to `toRect`, and `sharedIcon` to `cachedInstance`. The bodies and `@JvmStatic` annotations stay, so Java-side callers still find them as statics. I rename rather than add aliases here because nothing should keep using the old names. Every remaining use of the old names needs a look before the rename lands.

The composable callers are different. They pass the composer and sometimes the modifier as `Any?`, and several of their names point at one function: both `renderLabeledValue` and `image` mean `asyncImage`. So I add thin `@JvmStatic` wrappers that cast to `UiComposer` and `UiModifier?` and delegate to `statusLabel`, `progressRow`, `asyncImage`, `swipeContainer`, `noticeRow`, `updateSection` and `noticeCard`. Renaming the composables themselves would not cover the many-to-one mapping. A wrong argument type now fails with a ClassCastException at the wrapper. A null modifier still passes through as `UiModifier?`.

The colour casts go to `ki0`, a type whose name is unclear. It is probably what the colours local actually holds, in which case the current cast to `ThemeColors` would throw when the notice row, highlight, status label or swipe icon first renders. I still need to confirm that `ki0` carries `surfaceContainer`, `primary`, `onSurfaceVariant`, `error` and `onSurface`. The `TypographySet` casts stay as they are.

Tests should pin the following:
- A bare subclass gets null from each of the four hooks, and still gets the exception from `createFromFontInfoWithFallback`.
- `toRect` with offset (10, 20) and size (30, 40) gives left 10, top 20, right 40, bottom 60.
- `isPrintableKeyDown` is true only for action 0 with a non-control character, and false when the key reports character 0.
- `runQueryClosing` closes the statement even when `step` throws.
- `createProxyConfig` still maps ordinals 0, 1 and 2 as before.
- Each render wrapper reaches its target with the same arguments.
- A composition test shows the colours resolve from `ki0` without a cast failure.